When deleting a client from the list fails (the database reports nothing deleted), the client still disappears from the on-screen list even though it remains in the database. The list should drop a client only when the delete actually succeeds, so the screen matches what is stored.

In the delete listener of AdaptadorCliente, the code calls clienteDao().deleteById with the id narrowed to int and keeps the result in delete. It then removes the entry from listaCliente before looking at that result. Only afterwards does it branch on delete>0 to show the success toast and rebind the rows. So a failed delete still shrinks the in-memory list, and the adapter drifts away from the database. The fix is to remove the row from listaCliente inside the delete>0 branch and nowhere else.

I keep the position-based remove and the full rebind that follows it. The existing comment says the rebind gives each delete listener its new position, so it still has to run after the removal in the success path. On failure the list stays as it was. Whatever the else branch does, if there is one, probably still needs a look to confirm it doesn't depend on the removal. A test should check that a delete returning zero leaves the list's size and contents unchanged, and that a delete above zero removes exactly the row at that position.